The Robolectric feature tests for the home feed and the eCards tab each build their own copy of the app's object graph by hand. That means Retrofit clients, JSON converters, ApiService, preferences, an in-memory Room database, repositories and finally the view model, all constructed directly in setUp. The wiring is long and repeated in every test. It drifts from how the real app assembles these objects, and it breaks whenever a constructor changes. The tests should get their view models the same way the app does, pointed at the stub app server, so they exercise production wiring and stay short.

Right now HomeFeedTest runs under a plain Application, set through @Config(sdk = 35, application = Application.class). Its setUp starts an AppServer and points ApplicationPreferences at it with server.useFor. It derives JalsanorEnvironmentDetails from EnvironmentModule, then builds two Retrofit instances: one with a kotlinx-serialization converter for the proxy, one with Gson for Contentful. From those it builds an ApiService, an in-memory JalsaNorDatabase, HeadsRepository, PersonsRepository and the other repositories, and finally RevampedHomeScreenViewModel by calling its constructor directly. tearDown closes the database and stops the server. EcardsTabTest repeats most of this for EcardsViewModel.

The problem is that this is a second, hand-written copy of the dependency graph. Any new constructor parameter on ApiService or a repository, or a changed converter setting, has to be mirrored in every test. Worse, the tests can pass against wiring that production doesn't use. The app already has an app component reachable through JJApp.Companion.getAppComponent(context), and that component exposes providers such as revampedHomeScreenViewModelProvider. Pulling the view model from there means the test exercises the real graph.

I'll give the tests their own application class, TestJJApp. It starts the AppServer once, points the app's preferences at it before the component builds its environment details, and exposes the server as TestJJApp.appServer. Dropping the application override from @Config lets Robolectric pick that class up. The test then only reads the server and fetches the view model from the component, casting to RevampedHomeScreenViewModel. The content seeding through putContent and putCard stays the same.

An alternative is a shared test helper that keeps the manual construction in one place. That only centralises the drift without removing it, so using the real component is better. The cost is lifecycle. The server and database now belong to the application, so per-test tearDown that closes the database and stops the server goes away. I'll need to check that state doesn't leak between tests. Robolectric probably creates a fresh application per test, but whether a static appServer is reused or restarted, and whether stubbed content from one test bleeds into the next, needs a look in TestJJApp. The component's database is probably file-backed or in-memory depending on the module, and I should confirm it doesn't persist across runs. Main-thread database access was allowed explicitly before. If the production graph forbids it, ShadowLooper idling may not be enough.

Other files have to move with this. EcardsTabTest gets the same treatment for EcardsViewModel. TestJJApp needs to exist and be registered for Robolectric, probably through a test manifest or robolectric.properties, since @Config no longer names it. The component has to expose a provider for each view model the tests need. Unused imports drop out of both tests.

The tests should still pin the same behaviour: the home page's sections come back as rows, each holding the templates its query finds, and eCard categories get filled with their cards. They should also fail if the component points at the wrong base URL. That falls out naturally if seeded content fails to appear, which makes it a useful check that the test application redirects the environment to the stub server.